The address list picker has a fixed height that is sized for at most four entries. When there are more addresses, the extra ones are clipped and can't be reached. All addresses should be reachable by scrolling inside the list, so users can pick any of them.

In AddressListContent, the Column's height comes from totalAddresses coerced into 1..4, times 86, plus padding and 16, in dp. It then gets top and bottom padding and window-insets padding. Every item in addresses.addresses is drawn inside it with forEachIndexed. With a fifth or later address, the content is taller than the fixed box, and the Column doesn't scroll, so the lower items are cut off. I'll keep the height cap, since it stops the sheet from growing without limit. I'll add a verticalScroll with a remembered scroll state to the end of the modifier chain, so the scroll applies inside the padded, inset area. Moving to a LazyColumn would also work, but a short list doesn't need it, and it would mean restructuring the forEachIndexed loop.

Edge cases: with four or fewer addresses the content fits and nothing scrolls, so behaviour there should probably stay the same. A UI test should load five or more addresses and check that the last one can be scrolled into view and selected.